In the article publishing screen, the field that records which cover layout the user picked is named as if it were a count of pictures. It is not one. It holds a style code that depends on the tab type: values such as 4, 5 and 6 for headlines, 2 for a video's single big cover, and 1 for a normal single image. That code goes to the presenter as the article's style, and when editing an article it is loaded back from the saved snStyle. The misleading name makes the layout logic and the submit path easy to misread and easy to break. The field should be named for what it actually holds, and the screen should behave exactly as it does today.

The activity has a private int, initialised to 1, that every cover-related branch reads. The click handler for the layout buttons sets it. The single-big button gives 6 for headlines, 2 for video and 4 otherwise. The single button gives 4 for headlines or audio-only and 1 otherwise. The double button gives 2. The three-image button gives 5 for headlines and 3 otherwise. When editing an existing article, the field is seeded from editData.snStyle before the single-big button's performClick runs. fillEditData and the submit path then pass it, together with tabName2, into PublishTypeUtils.isTypeMatch, isSubTypeMatch, isTypeTwo and isTypeThree. Those checks decide which image views to fill or read the cover tags from. Finally it goes to PublishArticlePresenter.publish as the style argument.

The trouble is the name picCount. A reader expects 1, 2 or 3 images, but 4 can mean a single image and 2 can mean a single big video cover. The field is really a style code that the backend probably stores as snStyle. Anyone adding a layout or changing a button could reasonably "fix" a 4 into a 1 and silently change what gets published. The name should describe a cover style.

I'm choosing a pure rename to coverStyle. I'm not introducing constants or an enum for the codes, even though the repeated literals and the PublishTypeUtils predicates hint at one. Doing that would mean changing PublishTypeUtils' signatures and the presenter's parameter, and those live in other files I don't intend to touch now. A rename inside this class keeps every value, every branch and every call the same. The odd nested ternary in the three-image case, which yields 3 on both the video and non-video paths, also stays as it is. Simplifying it would still be behaviour-neutral, but it falls outside a rename.

Every read and write has to move together. That covers the field declaration and its default of 1, the snStyle assignment in the edit setup, the four button cases, the four predicate calls in fillEditData, the four in the submit method, and the publish call. Missing one would be a compile error, so the compiler acts as a safety net. Subclasses or the base activity probably don't reference this private field, but a quick search for other uses of picCount in the project is worthwhile. Separately, the presenter's parameter may still be called picCount and could be renamed later.

For edge cases, behaviour is unchanged by construction. The ordering also matters and stays intact: the saved snStyle is applied before performClick on the single-big button, and that click then overwrites the value. I'm preserving that existing ordering as-is rather than changing it here.

A test should confirm that nothing observable moved. For each tab kind (headline, video, audio-only and plain) and each layout button, the style passed to publish should match the values listed above. The correct image views should be read for the cover string, with two images comma-joined and null whenever any required image is missing. Editing an existing article should still go through the same snStyle-then-click sequence.